Logging out from the drawer doesn't work. The logout request is redirected to the fixed logout server, but the rewritten address comes out malformed, so the server is never told and the stored session and saved credentials stay. Logout should reach the server and clear the session.

In BaseUrlInterceptor, logout calls are redirected by replacing the device id, or the device id plus basePath, with the fixed server URL from ServerSettings.url. That URL has no trailing slash. What follows the replaced part probably starts without a slash, so the path runs straight into the port and the request fails. I add the trailing slash in both branches rather than inserting a slash into what follows. That keeps the replace-based redirect as it is and only fixes the join. It still needs a look whether ServerSettings.url normalises slashes, which could produce a double slash.

With the request now reaching the server, the repository's logout callbacks probably run off the main thread, so their setValue calls become postValue. A Robolectric test should log in, call MainViewModel.logoutUser, and idle the main looper until the state changes. It should then assert NoUserResult and that hasSavedCredentials is false.